The session list adapters that group rows under hour separators hold the parsed start time in locals named data1, data2 and data3. These names say nothing about what they contain, and each reader has to work out again which one is the "9:00 AM" start, which is the "AM" suffix and which is the "9" hour. The comments explaining the grouping key use the same opaque names. The locals and the comments should name their contents plainly, so the grouping logic is easy to follow and to change. Runtime behaviour should not change at all.

In the current-sessions adapter, the constructor goes through agendas. For each row it takes the part of getTime() before a "-", or the whole trimmed string if there is no dash. From that start time it takes the token after the first space and the text before the first colon. These two are joined into a key like "9 AM". mSeparator gets 1 when the key differs from separatorValue and 0 when it matches. getView repeats the same parse for the row and shows the key in the separator when the flag is 1. The three values sit in data1, data2 and data3, and the comments explain them through those same names.

Nothing is broken. The names are the problem. data2 is the AM/PM part and data3 is the hour, which is the reverse of how the key reads, so mixing them up is easy. I will call them startTime, amPm and hour, and update the example comment to match. The agenda adapter parses the same way with the same names, so I will rename it there too for consistency. That version has an extra branch that takes the hour from before the space when there is no colon. I will keep that branch as it is. I could pull the parse into one shared helper, but that changes structure and call paths. A rename keeps the change plainly behaviour-neutral.

The edge cases stay exactly as they are. A start time without a space still makes split(" ")[1] throw, and a start time without a colon still yields the whole start string as the hour in this adapter. The existing comments say the start time must contain a space and that mSeparator stays aligned only while agendas is unchanged, and those notes stay. I will not touch the conditions, split order or trim calls. Only identifiers and the wording of comments change. I should grep for any leftover data1, data2 or data3 in these scopes so nothing shadows or still refers to the old names.

A test should pin down the current output. "9:00 AM - 10:00 AM" followed by "9:30 AM - 9:45 AM" should give separator flags 1, 0 with the label "9 AM". A following "10:00 AM" should give 1 again. The test can be run before and after the rename to show identical results.